When the update check returns result code "2", the updater starts a download and then always reports DOWNLOAD_STATUS 0, even when the download step fails. A failed size check already sends status 6, so the listener can get a failure and then a success for the same attempt. Status 0 should go out only when the download actually succeeded. Separately, the HTTP client used for the size check is never shut down, so connections can linger after each check. Its connections should be released on every path, including errors.

Right now the "resultCode" branch of the update-check parser calls runDownload(appId, result) for result "2" and then calls sendMessage("DOWNLOAD_STATUS", 0) with no condition. Inside runDownload, checkSize(server_url) decides whether the download worked, and the comment there says any false from checkSize ends with status 6. runDownload returns void, though, so the caller can't see the outcome and always follows with 0. A listener can therefore get 6 and then 0, and the last message it reads says success.

The cleanest fix would be to have runDownload return a boolean. I'll instead keep the outcome in a field, mDownloadSucceeded, which keeps runDownload's signature as it is. runDownload sets the field to false when it starts and then to checkSize's result once that returns. The caller sends status 0 only when the field is true. Resetting it at the start matters. Without the reset, a success from an earlier run could leak into a later one, and a run that returns before reaching checkSize would keep the old value. With the reset, any path that never reaches checkSize counts as a failure and sends no status 0. Whether such early paths send their own failure status is something I still need to check. The comment above the branch also needs updating to say status 0 is conditional.

In checkSize, the DefaultHttpClient is a local declared inside the try, so the finally block can't reach it, and its connection manager is never shut down. I'll move the declaration above the try, initialise it to null, and in the existing finally, after the input stream is closed, call getConnectionManager().shutdown() when the client isn't null. That covers early exceptions such as a bad URI, where the client was never created.

Tests should pin down that a "2" result with checkSize returning false gives status 6 and no status 0, and that checkSize returning true gives status 0. "0" should still map to 6 and "1" to 5. A second run after a successful one must not reuse the old success. The connection manager should be shut down on both normal and exception paths of checkSize.